The account verification binding does not fully implement the data-binding contract that its parent binding class expects. A full rebind requested through the standard invalidation call does not reach its dirty state, so this screen's binding should answer variable, field-change and invalidation calls like the other verification bindings do.

Right now the class tracks a single `dirtyFlags` value, reports it through `hasPendingBindings`, and sets it in its own `markDirty()`, which the constructor calls after `setRootTag(root)`. Nothing else in the binding framework knows that method by name. Callers that ask for a full rebind probably go through `invalidateAll`, so their requests never set the flag. The class also lacks `setVariable` and `onFieldChange`, which the framework probably declares abstract. I mean to fold `markDirty` into an `invalidateAll` override rather than keeping both names, so there is one way to mark the binding dirty, and to add the two missing methods.

This binding has no observable fields, so `onFieldChange` returns false. `setVariable` returns true, so every variable is reported as handled even though nothing is stored. That differs from `VerificationCodeFragmentBindingImpl`, which returns false, so the difference probably needs a second look. The constructor must still call `invalidateAll()` only after the root is tagged. A test should check that `hasPendingBindings()` is true after construction and again after `invalidateAll()`, and that `onFieldChange` returns false.